Several value dialogs each carry an identical copy of the same two X/Y length fields and their getValueX/getValueY getters. These include the cartesian-array dialog ("Réseau cartésien"), the keyboard point, relative point, axis offset and translation dialogs. The duplication should go so each dialog declares only its labels and extra rows, and the dialogs behave exactly as before.

Today ReseauCartesienDialog extends AbstractValueDialog and holds its own valueX and valueY JTextFields. Its constructor calls addLength("Pas en X") and addLength("Pas en Y") before adding the two count rows, then calls init(). getValueX and getValueY just return getDouble on those fields. The point-keyboard, point-relative, axis-offset and translation dialogs repeat the same block with different labels. I will pull it into one package-private abstract base under AbstractValueDialog. Its constructor takes the title, unit and both labels, adds the two length rows and owns the two public getters.

An order-independent helper that each subclass calls would still leave the fields and getters duplicated. A base constructor keeps the X/Y rows first, which matches every current dialog. Each subclass still adds its own rows (here valueNbrx and valueNbry) and calls init() itself, so the base must not call init(). The JTextField import probably stays in this file because the count fields still use it. Callers that use getValueX/getValueY should see no change. A test should pin down the row order and that the typed steps and counts come back in the document unit.